The audio player screen misbehaves across its lifecycle. When the activity is recreated, the autoplay and other intent extras are processed again. Service connections leak if the screen is torn down while a bind is still pending. A blink timer keeps running after destroy. Opening an asset crashes when no playlist is set. After a playlist refresh, the current track can be mis-identified because the wrong list is checked. The screen should start playback only once per launch, release every connection and timer on destroy, open assets without a playlist, and keep the playing track highlighted correctly after the list changes.

Several independent faults sit in this activity. In onCreate the intent is read whenever it is non-null, so autoPlayTrackIndex is set again even when instance is already non-null, which is probably the case when the activity is recreated rather than newly launched. The fix is to read the extras only when instance is null. I am not adding a separate "already handled" flag, because instance already tells me whether this is a fresh start.

Teardown has two binding gaps. The playback connection is unbound only when serviceBound is true. If the activity goes away after bindService was called but before onServiceConnected fires, only bindingInProgress is set, so the connection is never released. The comment already says bindingInProgress is cleared together with the binding, so checking either flag fits. The cache connection has the same gap: cacheServiceBound is probably set only once the connection arrives. I will unbind cacheConnection without the guard. That relies on the cache bind always being requested before onDestroy, and I still need to confirm this, because unbindService on a connection that was never bound throws. Separately, blinkTimer is never stopped, so its callbacks can outlive the activity. I will stop it just before super.onDestroy.

The asset-opening path says that playlist must not be null, but nothing enforces that. A null playlist should simply mean no folder prefix, so the asset name is used as-is. Guarding the read of playlist.folder is simpler than rejecting the item.

The last fault is a real logic error. When a new playlist arrives, the code keeps the service's current index if servicePlaylist.getItem(index) matches the player's current item. That compares the old list's item with the player's current item, so it nearly always passes. After expansion inserts items before the playing one, index then points at the wrong entry in newPlaylist. The check has to use newPlaylist.getItem(index), so the fallback search by equality and then by URI runs when needed. I am also updating the comment to say this. Tests should cover: the index-3-becomes-5 insertion case, an asset opened with a null playlist, recreation not retriggering autoplay, and destroy during a pending bind releasing the connection.